The membership flow in startMembership still calls the restore helper and the view model's user re-check by their old names and argument names. Those APIs are being renamed across the parents' area, so these call sites need to follow, keeping restore and sign-out behaving as they do now.

Today startMembership launches the restore work on Dispatchers.IO. It calls handleRestore with named arguments viewModel, toastMessage and toastSuccessVisible, and the caller still waits through the enclosing coroutineScope. On SIGN_OUT it calls logoutAsync on the Pinkfong id. Inside that callback it resets WebLogger.updateUser(false, 0) and then calls viewModel.checkUser(changed = true). The helper and the check's parameter are being renamed along with the kids timer and setting menu renames. So these call sites probably stop compiling unless they follow: the helper becomes restoreMembershipCheck, its parameters become parentViewModel, showToast and visibleToast, and the flag becomes reset.

I keep named arguments rather than switching to positional ones. The two toast values sit next to each other and could be swapped without anyone noticing. Nothing else should change: the IO dispatch stays, the re-check still runs only inside the logout callback, and the flag still passes true. I still need to check the helper's new signature and checkUser's declaration so the names match exactly. A test should pin two things. Restore still triggers the membership check and its toast. Sign-out, once the callback fires, asks the view model to re-check with the flag set.